The release screen's state keeps its related releases, collections, links, videos, comments and selected ids as untyped lists of Any. Every caller has to cast elements back to their real types, and a wrong element only fails at runtime, for example in the comment lookup. Each collection should carry its real element type, so that misuse is caught at compile time and the casts can go.

ReleaseState declares related, collections, links, videos and comments as ArrayList<Any>, and selectedIds as LinkedHashSet<Any>. The loop that finds a comment's index casts each element to ReleaseComment before comparing ids. Its own comment warns that a non-ReleaseComment element or a null comment will throw. I want to give each field its concrete type. Related and links become Release, collections becomes String, videos becomes ReleaseVideoBanner (which needs an import), comments becomes ReleaseComment, and selectedIds becomes MutableSet<Long>. With that, the loop can read release.id directly. Keeping Any and adding safe casts would only hide bad data instead of preventing it.

I'm declaring selectedIds as MutableSet rather than LinkedHashSet so the assignment site can pick the implementation. If insertion order matters there, it should still build a LinkedHashSet. The comment!! dereference stays, so a null comment still throws, and the old comment should drop the part about the cast. Every place that fills or reads these fields, probably the presenter and the fragment, still needs a look to make sure it passes matching types. A test should check that the comment index lookup finds the right position by id and reports no match when the id is absent.